The recognition serializer still refers to two date types whose names, k5.n_2 and m5.g_2, are unclear. It uses them for the dateCreated and dateUpdated elements and for their child serializers. Recognition and its shared identity base now take kotlinx-datetime Instant values, so this serializer no longer lines up with the model it builds. It should read and write those two dates as Instant values in ISO-8601 form, the same way the award and settings serializers now do. Then recognitions decode into the current model with the same date format as the rest of the app.

Today the deserializer declares dateCreated and dateUpdated as nullable k5.n_2. It fills them from elements 5 and 6 with decodeNullableSerializableElement using m5.g_2, and sets seenMask bits 0x20 and 0x40. childSerializers also lists m5.g_2.nullable for those two slots, and the comment says the two are the same serializer. The Recognition constructor that takes the identity elements now expects Instant? for dateCreated and dateUpdated, so the values decoded here no longer fit the type it wants. The cause is that this file was not moved along with the model.

I will type the locals as Instant and use InstantIso8601Serializer in both places: the decode calls for elements 5 and 6, and the nullable entries in childSerializers. That keeps the descriptor and the decoder in step. AwardRecipientSerializer gets the same effect by aliasing Instant to n_2 and the serializer to g_2 on import. That would need fewer edits, but it keeps names that say nothing, so I'd rather name the types directly, as the award and settings serializers now do. I also want to import WorkflowData and its serializer under Recognition-prefixed aliases. The data element is a WorkflowData, and this file probably refers to it under that name; I still need to check how element 12 is resolved.

The seenMask bits and the nullable decoding stay as they are. A missing or null date still leaves its default in place. Elements 0 to 6 are written through ServiceMongoIdentity, so I need to confirm that its write path encodes these dates with the same ISO serializer. Otherwise encoding and decoding would disagree. A test should round-trip a Recognition with both dates set, with both null, and with both left out. It should also check that the descriptor reports nullable Instant serializers at slots 5 and 6, and that an ISO-8601 string decodes to the expected Instant.